When fetching the terms and conditions URL fails with an exception, the screen is left with nothing: the error is printed and the user never reaches a terms page. A failure should send the user to the static terms link instead. The HTTP client's connections also need releasing after every request.

Right now retrieveUrl builds an HttpClient from CustomHttpClient inside the try, turns off redirect following so a 3xx response's Location header can be read, and handles the response. Any exception lands in a catch that only calls printStackTrace. Nothing tells the user what happened, and nothing shuts down the client's connection manager, on success or failure. Since this runs as a background task, probably on each visit, connections can pile up.

I'll declare the client as null before the try so a finally block can reach it, and shut down its connection manager only when it isn't null. That covers an exception thrown inside getNewHttpClient itself. In the catch I'll call goToLink with R.string.term_condition_static_link so failures fall back to the static page. Handling the fallback in the catch, not in every error branch, keeps one fallback path. I still need to check whether the non-exception branches already call goToLink, so the user isn't sent twice, and whether goToLink is safe to call from this background thread. A test should force an exception and check two things: the static link opens, and the connection manager is shut down.